The JavaScript-bridge callback proxies, such as the Facebook login callback, store their state in fields and constructor parameters with unclear names like `val$view`, `val$array`, `val$index`, `ralnevanWebView`, `jsonarray` and `i`. These say nothing about their role and are hard to read and maintain. They should have descriptive names, and the proxies should behave exactly as they do now.

Today `EnsureLoggedInCallback` takes the web view, the JSON array of call parameters and an index into that array. When `onResult` fires, it builds a message with the serialized status and error and reads the callback id with `optString` at the stored index, defaulting to "-1". It then hands the message to `RalnevanWebViewClient.sendMessage` for the stored view. The `val$` prefix is unusual for this codebase and hides what each value is for. I'll rename the three fields to `webView`, `parameters` and `callbackIndex`. The constructor arguments take the same names and are assigned through `this.`. The fields stay final, and the message format does not change.

The same three fields appear in the other bridge proxies: blacklist check, share and invite dialogs, account link, password reset and current user. I'll apply the same names there so the proxies stay consistent. The names are package-private to each class and the constructor signatures keep their types and order, so callers should not need edits. I'll still build the project to confirm nothing else referenced the old names. A test that checks the message text, including the "-1" fallback for a missing index, would show that behaviour is unchanged.